In FirstMealFragment, meal-time settings are reached through an unclear helper, `com.google.firebase.storage.t_2.b("", "", context, settings, context)`, which takes dummy string arguments and the context twice. The show-tracking call goes through `androidx.datastore.preferences.protobuf.M_2.b`. Neither name says what it does, and both sit in packages unrelated to the app, so the fragment is hard to follow and to maintain. The fragment should read and write meal times through the app's own settings access and call the show-item check by a clear name. Behaviour must stay the same.

Right now FirstMealFragment resolves the settings object in three places: once when reading the starting meal time, and twice inside the time-selection callback, where `m1` and `m2` call `setMealTime`. Each time it goes through `t_2.b("", "", ctx, AppSettings, ctx)`. The two empty strings and the repeated context make this look like an odd wrapper around getting the AppSettings instance for a context. The tracking call in `onViewCreated`-style code uses `M_2.b("show_", itemId, "itemId")` from a datastore protobuf package, which has nothing to do with guide screens.

Other call sites, such as MealPlanStep, WeightCheckStep, TimeSelectListener and FastingTimeFragment, are moving to `AppSettings.getInstance(context)`. The fragments that import `M_2` are switching to alias `app.guide.ShowItemCheck`. I'll follow the same pattern here. `settings` is already bound to `AppSettings`, so `settings.getInstance(context)` fits the surrounding code.

Unlike the other sites, `appContext` here appears to be nullable, so I need `!!` at each call. A null context would now throw at the call. I still need to confirm that the old helper couldn't take a null context without failing. I'm not keeping the helper as a thin wrapper, because its extra arguments carry no meaning.

In this file I'll call `ShowItemCheck.b` directly rather than importing it under an alias. The `t_2` import goes away.

A test should check three things. The initial hour and minute still come from `getMealTime(dayType, mealType)`. Selecting a time still stores the same total milliseconds for `DayType.DEFAULT` with `MealTimeType.FIRST_MEAL`. The second `setMealTime` call still happens as before.